The sensor classes compare and set their status and order fields using bare integers. Status values 0, 1, 2 and 3 appear, and elsewhere -1. Order values such as 0, 1 and -1 appear, and switchSensor takes a second argument of 0. A reader has to guess what each number means, and the comments ("status 2: running", "any status other than 1") try to fill the gap. The BLE scan sensor, like its sibling sensors, should state these states and orders by name, with no change in behaviour, so the lifecycle logic can be read and checked.

In the BLE scan sensor, the background-push path and the scan-restart path both test mStatus against 2 or 3. A successful launchScan2 sets status 2. isRunning returns true for any status other than 1. start and stop call switchSensor(0, 0) and switchSensor(1, 0). None of this is wrong, but the meaning depends on comments and memory. The same numbers recur in the Wi-Fi cell-id, cell-info and magneto sensors, so the base sensor class probably is, or should be, the one place that gives them names.

I replace each literal with a named constant. Running is 2, pause is 3, ready is 1, and off and error are 0 and -1 in the siblings. For orders, turn on is 0, turn off is 1 and undefined is -1. The second switchSensor argument of 0 becomes a "provenance: service" constant. Each constant must hold exactly the old value, and I still need to check that they are declared where every sensor can see them. A Java enum might look cleaner, but mStatus and mOrder are ints compared throughout the sensors and passed through setSensorStatus and switchSensor, so typed ints keep the change mechanical and leave every signature alone. I leave isRunning's inverted test as it is, now mStatus != STATUS_READY, because this is a naming change and not a change to the logic. The comment that says "status 2" could be reworded afterwards.

The literals that are not status or order values, such as handler message IDs and the log level, stay as they are. A test should confirm identical behaviour. After start() the order should be turn-on. After a successful scan launch the status should read running. isRunning should still report true for every status except ready.